The live detail screen does not load: neither the live detail request nor the live people request is run properly, so no result reaches the callers. Both requests should run through the shared ViewModel helper and deliver their reply or failure as other screens do.

In LiveDetailInfoVM, both `launchResult` calls pass the network lambda as `call = { ... }`. In BaseViewModel, `call` is one of the callback names, which take a `BaseResponse<T>`. It is not a request slot. The request slots are `block`, `dataResult` and `create`. So the request is bound to the wrong parameter. Probably either the suspend service call does not compile inside a non-suspend callback, or no request is given and `launchResult` throws "launchResult needs a request block". Either way, getLiveDetail and getLivePeople never produce a result.

The fix is to pass each lambda as `block`. I pick that name because it is the first request parameter BaseViewModel checks. I won't add another alias like `call` for requests, since that name already means a callback and would be ambiguous. The helper now gives the request a CoroutineScope receiver. These lambdas ignore it, so nothing else changes for them. `InfoBiz.getUserId()` is still read when the request runs. A test should check that each method calls the service with the given id or resId and state, and that the callback receives a success or the mapped failure exactly once.